The "Journal entries" row in Settings does nothing when tapped, so users cannot reach export/import from Settings. Tests only reach the export screen by driving the navigator directly. The row should open export, and tests should walk that real path from a returning user's Settings.

SettingsTest has a private settingsScreen helper. It launches, waits for loading to finish, completes onboarding, relaunches through its own relaunch helper, and clicks "Settings". ExportTest needs exactly that starting point so it can tap "Journal entries" instead of calling navigate(ExportImportKey). So I'm moving the helper into the shared start helpers next to until and shown, and SettingsTest will import it. In the shared version, until takes the activity so it can lay out and print the screen while it waits. It also tears the first activity down with pause, stop and destroy before launching a fresh one, rather than relying on the test-local relaunch.

The composable change itself is small: give the "Journal entries" SettingsItem an onClick of navToExportImport. The export test should then prove two things. Clicking the row lands on "Save Journal Entries". Pressing back returns to a screen that shows "Journal entries" again, which pins the route both ways. SettingsTest's own tests should still pass with the imported helper.